The parameter of SysLogService's saveCrashInfo2File is named `ex`, which makes it look like an exception, but it is really the text that gets written to the log file. It should get a name that says so, which makes the method easier to read. Its behaviour stays exactly the same.

Today saveCrashInfo2File takes a String named `ex`. It builds a timestamped file name with a SimpleDateFormat pattern, makes the directory if needed, and writes `ex.getBytes()` through a FileOutputStream. Per the doc comment, that stream does not append, and nothing is written unless external storage is mounted. The name `ex` suggests a Throwable, but the method only ever writes the string it is given. I rename the parameter to `content` and change its one use in `fos.write`. I keep the method's signature type, its synchronization and its file handling unchanged.

The same cleanup replaces other unclear names in the project: `bl` becomes `hasFace` and `ss` becomes `fileName` in the live-detect activity, and the `arg0`/`arg1` SurfaceHolder callback parameters in SurfaceDraw get proper names. Since it is a private parameter rename, callers need no changes. There is nothing new for a test to check beyond the existing behaviour: the file's contents still match the string passed in.